On the volunteer style news list, pulling to refresh or loading more can leave the list's spinner running forever when the server returns an empty page or the request fails. A failed load-more also skips that page on the next try. The list should always settle and keep paging correct.

Right now the success callback parses the response into a `NewsListEntity` list and only acts when that list is non-empty. When it is null or empty, nothing happens at all. `listView` never gets `stopRefresh()` or `stopLoadMore()`, so the header or footer indicator stays active. The `onFailed` path dismisses the progress dialog and sends message 2 to the handler, but it also leaves the list's refresh and load-more states running. `pageNumber` was probably already incremented before a load-more request, so after a failure the next attempt asks for the following page and the failed one is lost.

For the empty case, I stop both indicators and turn off pull-to-load-more. An empty page most likely means there is nothing further to fetch. The rows already shown stay as they are. On failure, I stop both indicators and step `pageNumber` back only when it is above 1, so page 1 never drops to 0 and a retry asks for the same page again. I'm handling this in the callbacks rather than relying on the handler's message 2, because I'd still need to check what that handler actually does with the list. Tests should cover four things: an empty response stops both indicators and disables load-more; a failure on page 3 leaves `pageNumber` at 2; a failure on page 1 keeps it at 1; and existing rows survive an empty page.